The slide view's message handler is out of step with its owner view. The owner's fields for the last reported state and for the state listener are being renamed, and the handler still uses the old names. The handler must follow the owner so the project builds and open/close callbacks keep firing exactly once per state change.

For message 100, the handler compares message.arg1 with the owner's stored state. If they differ, it stores the new value first and then calls the matching callback. Value 1 calls onOpenStart, 2 calls onOpenEnd, 3 calls onCloseStart and 4 calls onCloseEnd, and each case writes a log line. Any other value is stored but notifies nobody. The handler reaches owner.action and owner.stateListener directly, so renaming those fields on the owner breaks it. I will point it at owner.pendingAction and owner.listener and leave the logic alone. Adding getters or setters on the owner would be a bigger change than this task needs, so I keep the direct field access.

The edge cases stay the same. Repeated messages with the same state are still ignored. The state is still stored before the listener runs, so a listener that posts the same state again is not notified twice. A null listener is still skipped. I still need to check the owner class itself, and any other code that reads the old field names, since those also have to move to the new names. A test should send each of the four states and confirm one callback per transition, none for a repeated state, and no crash when no listener is set.